The order/note-list wiring does not agree on one contract type. The module binds NoteListContract, while the presenter factory and the mine-note component expect other model types. The note-list presenter should inject cleanly from a single shared contract, matching how the other feature modules are being moved.

Right now OrderModule's provideContract returns a NoteListContract built from BannerRemoteSource, and providePresenter takes that same type. The matching presenter factory, though, holds a Provider of NoteListModel, and MineNoteComponentImpl keeps a Provider of MineNoteModel. That probably leaves the graph with three names for one dependency, so the binding and its consumers no longer line up. The other modules (Profile, Cart, Review, Guide) are each moving to one contract type under the e.a.l2.contract package. I'll do the same here and switch OrderModule to CatalogContract, rather than adding an adapter or a second binding.

Both the provider return type and the presenter parameter have to change together. OrderServiceFactory's Factory type and the presenter factory also have to follow. I still need to confirm that BannerRemoteSource implements CatalogContract and that NoteListPresenter's constructor accepts it. A test should check that the component builds and that the presenter receives the instance from provideContract.